The system popup menu's show/hide tabs entry must work off the same tab-visibility flag that the file lister and the tab settings screen use. It should label itself correctly and toggle the tabs. Otherwise the menu, the settings checkbox and the on-screen tabs can disagree.

The popup menu reads `mTabDisplay` on the lister in two places. When building `MENU_IDS` for "tabs_ope", it picks `R.string.hide_tabs` if the flag is set. When `show_tabs` or `hide_tabs` is picked, it negates the flag, calls `showTabs` with it and saves it through `FeApp.getSettings().setShowTabsState`. The lister's public flag is `m_TabDisplay`, default true. The settings screen is also being pointed at `m_TabDisplay` and `showTabs`, so the menu has to use that same field. Otherwise it refers to a name the lister probably no longer provides.

I'll only rename the field reference here and keep the toggle, apply and save logic as it is. The settings screen flips the flag by negation and assumes it stays in step with the checkbox. That only holds if every toggler shares one field, so a second flag or accessor is not an option. Other users of the old name still need a look. A test should toggle from the menu and check that the label flips, the tabs show or hide, and the saved state matches. It should then toggle from settings and confirm the menu's label follows.